The Realm accessor interface that UserInfo3 implements is named UserRealmInterface, which doesn't follow the proxy-interface naming the class's own Realm support expects. UserInfo3 should implement an interface named after the class, UserInfo3RealmProxyInterface, so it lines up with its Realm proxy.

Right now UserInfo3 extends RealmObject and implements io.realm.UserRealmInterface. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$timestamp and realmSet$timestamp. Its generic name hides which model it belongs to. Realm proxies are matched to a model through an interface named after the class, so the name has to become UserInfo3RealmProxyInterface. I'm renaming the interface in place rather than adding a second one alongside it. Two interfaces with the same accessors would leave it unclear which one the proxy relies on. The class comment already says a subclass such as a Realm proxy decides where values are read and written, so this only changes the contract's name, not the accessor behaviour.

In this file I update the import and the implements clause. I also still need to check that nothing else in the project refers to UserRealmInterface, for example casts or other model classes. Once everything builds, a basic Realm round trip on UserInfo3, writing a record and reading back its id and timestamp, would confirm the proxy still binds.